The expense row's token line reads the prompt and completion counts with an accessor that can throw a checked JSON exception, even though each read is already guarded by a null check. It should read them without that exception path and show the same "Токены: вход … · выход …" text as now.

In ExpenseRowView, the token line appears when either promptTokens or completionTokens is non-null. Each side is a ternary that puts a dash in place of a null count and otherwise calls operation.get(key). JSONObject.isNull is true both for a missing key and for an explicit JSON null, so the get branch only runs when a value is present and never actually throws. Still, get declares JSONException, which forces the surrounding code to handle or declare an exception that cannot happen here. That is probably why this spot is awkward to compile or reason about.

I'll switch both reads to operation.opt, which returns the value without a checked exception. Behind the isNull guard it returns exactly what get would, so the output is unchanged. I won't wrap the reads in a try/catch, because that would only add noise around an impossible failure. A test should check three cases: both counts present, one count missing or null (it shows the dash), and both missing (no token line at all).